The banner view's click-through handling spells "ad" as "add" in several places: the parameter of the public load method is `addBannerClickableUrl`, and the web client stores it in `mAddBannerClickableUrl`. The typo makes the code read as though something is being "added", and it leaks into the parameter name that IDEs and generated docs show to callers of `loadAd`. The naming should consistently say "ad banner clickable URL". Behaviour must stay exactly the same.

Right now `loadAd(String adBannerUrl, String addBannerClickableUrl)` passes the second argument to `mWebViewClient.loadBanner`. That method stores it in the inner `WebClient` field `mAddBannerClickableUrl` before it checks whether `mAdView` is null. The touch handler then checks that field when the finger lifts, and it calls `onBannerClicked` only if the value is non-null and non-empty. The logic is fine. The only problem is the misspelled "Add" prefix, which sits next to the correctly spelled `adBannerUrl` and looks like a different concept.

I'll rename the public parameter to `adBannerClickableUrl` and the field to `mAdBannerClickableUrl`, and update every read and write: the store in `loadBanner`, and both the null/empty check and the `onBannerClicked` argument in the touch handler. Java parameter names are not part of the method signature, so callers of `loadAd` don't need to change. The field is `protected` inside a private inner class, so nothing outside this file should reference it. A project-wide search for the old field name is still worth doing. `loadBanner`'s own `clickableUrl` parameter is already clear, so I'll leave it as it is.

This is purely a rename, so no new test is strictly required. If I wanted a guard, I'd pin down the existing lift behaviour: a non-empty clickable URL triggers `onBannerClicked` with that exact string, while null or empty (the about:blank case) does not. I'd also check that the URL is stored even when `mAdView` is null.